When the live preview logs in to a shared or stored device, the device password is AES-decrypted with the session key but then written into the username field of the DeviceInfo. The login then goes out with a wrong username and the still-encrypted password, so it fails for those devices. The decrypted password should land in the password field, leaving the username as stored.

In LivePreviewManager there are three places that build a DeviceInfo from a stored device entity. Each takes the session AES key, decrypts the entity's getPassWord() with Easy4IpComponentApi.AesDecrypt256, converts the entity with toDevice(), and then calls setUsername with the decrypted value. The comment above the first spot even says the result goes through setUsername. The value decrypted is a password and is meant for the login, so putting it in the username field is the cause. The login from the first spot, loginDevice(deviceInfo), then runs with the username overwritten and the password left in whatever form toDevice() produced.

The fix is to call setPassword in all three places and to reword the comment to say the decrypted password is used by the login. I keep the decrypt calls and the key source as they are. The same mistake sits in the playback controllers, LivePreviewFragment and DeviceFunctionPresenter. Four of those six spots read the encrypted value through getUsername, so they must switch to getPassword/setPassword at the same time, or the code paths disagree on where the plaintext lives. A test should check that after the conversion the DeviceInfo's username equals the stored one and its password equals the decrypted value, for each of the three preview paths.